The UpdateRowRequirements pre-admin check throws a NullPointerException when a medication has no MiniFS rows list (getMiniFSRows() returns null). It should treat a null list as a pass, the same way LoadPendFSData does, so the admin validation flow keeps running instead of crashing.

Right now UpdateRowRequirements reads medication.getMiniFSRows().size() straight away. Its own Javadoc says it needs a non-null list. A medication with no MiniFS rows at all is a real case, and then the check dies with a NullPointerException instead of giving a verdict. LoadPendFSData treats a null getMiniFSRows() as passing. I want this step to match, so null means "no rows" and the check does not fail.

The smallest fix is to short-circuit on null before calling size(). It keeps the failure rule the same: at least one row and a non-null admin.getAction(). I could default the list to empty inside Medication, but that would change behaviour for every caller, so I keep the change in this step. The Javadoc changes to say null passes. Tests should cover a null list (passes, no exception), an empty list (passes), one or more rows with a null action (passes), and rows with a non-null action (fails).